In the home page list's item-click handler, the item taken from the adapter is named `bannerList`, though it is a single home-info item and not a banner list. The misleading name makes the add-to-cart price tracking confusing to read. Rename it to describe what it holds, without changing behaviour.

In `onItemClick`, the handler casts `adapter.getItem(position)` to `HomeInfoListBean.DataBean.HomeInfoBean` and stores it in a local called `bannerList`. It then passes `Double.parseDouble` of its description to `TurboAgent.onAddShoppingCart` and calls `showGoPayDialog2(position)`. The name suggests a collection of banners, but the value is one item of type `HomeInfoBean`. I will rename it `homeInfoBean` so it matches its type. The related cleanup elsewhere also replaces vague names like `bundle2` and `view1`.

This is a rename of a local variable only. The cast, the parse and the dialog call stay as they are. The comment above still holds: a null or non-numeric description throws before the dialog runs. I am not fixing that here, because doing so would change behaviour. A test only needs to confirm that clicking an item with a numeric description still records the price and opens the dialog.